The settings screens look up their text through several different home-grown helpers. In the tracking-sources settings card this is `StringResources.string(id, composer)`. Across the app the same job is spread over variants named `string`, `stringResource`, `formattedString` and `text`, living in more than one package. That makes string lookup inconsistent and harder to maintain. The tracking-sources card should resolve its titles and subtitles the same way the other settings screens are moving to, through the standard Compose string-resource path. The card must show exactly the same text as before, and the dependency on the old helper should go.

This file holds a class with several bodies, chosen by switch id: the outer tracking-sources group card, the rows for library and watch-progress sources, and a more-like-this row. Every visible title and subtitle is fetched with `StringResources.string(R.string.x, composer)`. That helper is the only reason the file imports `resources.StringResources`. Nothing else in these bodies depends on it. The labels from `BellebexActionState.librarySourceLabel` and `watchProgressSourceLabel` go through their own path.

The problem is not wrong output. String lookup has split across several wrappers with different names and signatures, and the codebase is consolidating on the Compose `stringResource` form. In this style of composable the explicit-composer version is `androidx.compose.ui.res.bridge.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument the other call sites pass. For formatted strings the equivalent is `StringResourcesArgsBridge.stringResource` with an argument array. This file has no formatted strings, so only the plain form applies. I could keep a thin alias in `StringResources` that forwards to the new call. That would leave two names for one operation, which defeats the point. I'll rewrite the call sites directly and drop the import.

Edge cases are few but real. Each call must stay in exactly the same place relative to the `startReplaceGroup`/`endReplaceGroup` calls. The more-like-this branch opens group 1997435115 before reading its title and subtitle, and those reads have to stay inside that group. The same goes for the `shouldExecute` skip checks. The bridge call reads composition locals, so moving it out of a group would shift slot positions. I'll use fully qualified names rather than a new import. That keeps the change mechanical and matches how the sibling files are being edited.

Other settings and content files get the same treatment: the Bellebex provider item, the layout sections, the stream-limit renderer, and the season/episode line in the content lambda. Once every caller has moved, the old `StringResources` objects can probably be deleted. Whether anything else still references them needs a look across the project. The settings file that calls `StringResources.text` without a composer uses the plain `androidx.compose.ui.res.stringResource` instead, which is fine for that context.

A test should render the tracking-sources card and assert that each title and subtitle string appears unchanged. That covers the group header, the library row, the watch-progress row, and the more-like-this row. The more-like-this row should be checked for each of its ordinals: Trakt, TMDB and Simkl. Ideally the test also runs under a non-default locale, so it is clear the bridge resolves through the current configuration just as the old helper did.